On the 我的 → 收藏 page, a favourited item such as "新站速递" should still be listed after the screen is recreated, for example when the phone is turned. After recreation, the edit mode should still work: tapping "编辑" and selecting that row should offer "删除1个选中收藏". Nothing in the collect test suite checks this path today, so a regression after a configuration change would go unnoticed. Add coverage for it.

The existing collect tests log in, favour posts through ApiFactory.createCommunityApi().doSocialAction, open the collect page, and check the list and unfavouring against the backend's post favs. None of them rebuilds the activity mid-use. A fragment hosted in BaseActivity probably gets restored by the fragment manager on recreation. State that lives only in fields, such as the loaded list, the edit mode and the selection wiring, can then be lost. Stale references to the old view can also break the edit button. I want a test that shows the favourites reappear and that edit and select still work on the new instance.

To recreate the activity I need an ActivityController, not a plain launched activity. I start a bare Activity host with Robolectric and call ActivityLauncher.startActivity(host, MyCollectFragment.class). Then I take the next started intent through shadowOf(host) and build a BaseActivity from it with Robolectric.buildActivity, so the fragment gets its real launch arguments. I call collect.recreate() between two waitText checks for "新站速递". After that I tap "编辑", click the row found by rowWith, and wait for "删除1个选中收藏". That last step shows that selection counting is wired up on the recreated fragment, not only that the list shows again. I use a fresh login number so this test's favourites don't mix with the other tests' favourites.